The image picker has nowhere to keep the images the user has chosen, so the grid screen cannot show how many are ticked against the limit, cannot enable "完成", and has nothing to return. The picker's shared settings should also hold the current session's chosen images, in tick order, with a way to start a fresh session.

Today ImagePicker holds only settings: the image loader, the camera button, single or multi mode and its limit, and the crop frame and output size. The grid fragment already calls imagePicker.getSelectedImages() when it reports a tick, and the new grid activity reads the same list when "完成" is pressed. Both need one shared, ordered list. Since ImagePicker is the process-wide object everyone already reaches through getInstance, the list belongs there and not in the activity, which the fragment cannot see.

I add an ArrayList of ImageItem, a getter, addSelectedImageItem to add or remove an item, and reset. reset clears the list in place instead of replacing it, so a fragment or adapter holding the reference sees the empty state. The position argument is unused for now; I keep it so callers can pass the grid index. remove relies on ImageItem equality, which probably needs a look so that a reloaded item matches the ticked one. A test should check that items come back in tick order, that unticking removes them, and that reset empties the same list instance.